The add-custom-token sheet on the manage-tokens screen needs its actions to work again: opening, importing the previewed token, auto-detecting from a contract address, saving, and closing. The callback object behind these actions reaches into the tokens view model's state and rebuilds it by hand. It uses field names that no longer match the state the view model builds, so the sheet cannot be trusted to open, validate or close. The rules should stay as they are today: fresh form on open, the same validation messages, and detection off the main thread. They should also live with the view model that owns the state.

In `FocusActionRef.invoke`, kinds 16 to 19 and the `else` branch cast `receiver` to `TokenListViewModel` and handle the custom-token sheet inline. Opening copies the state with `isAddingCustomToken = true` and a new `CustomTokenForm`. Import checks `customTokenPreview` and launches `addTokenAction` only when the preview is not loading, has no error and has a non-empty symbol. Detect trims the address and checks it against `AddressPatterns.addressPattern`. It finds the selected chain, sets `isDetecting = true` with the error cleared, then runs `autoDetectTokenAction` on `Dispatchers.IO`. Save checks the address, then a blank symbol, then decimals parsed as an Int in the inclusive range 0..77, and launches `saveCustomTokenJob`. Closing sets the flag false and resets the form.

The view model is moving to a new state shape. `SearchState` becomes an alias for `ManageTokensState`. The initial state now names `customTokenPreview`, `showAddCustomSheet` and `customForm` where it had `draft`, `isSaving` and `form`. The sheet flag this callback writes, `isAddingCustomToken`, is not among the fields the view model initialises, so this branch has probably drifted from the real state. Renaming fields inside the callback would fix it for today. But every state change would still have to be mirrored in a dispatcher that has no business knowing the sheet's rules, and that kind of drift is how it broke.

So I'll give `TokenListViewModel` one method per action and make each branch a single call on the receiver. The `MnemonicLoader` chain-switch branch is getting the same treatment with `selectChain`, so the dispatchers stay thin and the logic sits in one place. Kind 15 still returns the focus rect. The other kinds fall through to the shared `return Unit`.

The behaviour has to move over intact. Every open and every close starts the next session with an empty form. Import does nothing unless the preview is fully loaded, error-free and has a symbol. Detect shows "Invalid contract address" on a bad address. If the selected chain is missing from the list, detect changes nothing and shows no error. Otherwise it flips `isDetecting` before launching on IO. The sheet is starting to show a spinner while `isDetecting` is set and to render `form.error`, so that ordering now shows on screen. Save checks the address first, then "Symbol required", then "Decimals must be 0–77". That range is inclusive, so 0 and 77 are accepted, and 78, -1 and an empty string are rejected. The address is trimmed before both the check and the save, and the form and state are captured before launching.

Beyond the view model methods, I need to check every other reader of the old field names. Those include `TokenSearchCollector`, which now uses `selectedChainId` and `searchResults`, and the sheet's `onFormChange`, whose argument order changes to address, symbol, decimals, name. The view model also gains Hilt injection and a `@JvmField` on `mutableState`, which the dispatchers no longer read through the receiver. Whatever else constructs or reads the state, or wires these kinds, still needs a look so the names line up.

Tests should drive each new method directly on the view model:
- open, then close, leaves the sheet flag false and an empty form;
- import with a loading, errored or symbol-less preview never calls `addTokenAction`;
- detect with a bad address sets the invalid-address error;
- detect with a valid address and a known chain sets `isDetecting` right away;
- save walks through the three error messages in order, with decimals "0", "77", "78", "-1" and "" checked at the range edges.